The certificate actions dialog and several other screens declare Hilt-generated base classes (Hilt_…) but are never marked as Hilt entry points, so Hilt does not generate those bases and the app does not build or inject. Every such screen, and the view models they use, should work under Hilt. Their shared LiveData should also carry real types instead of raw ones.

CertificateActionsFragment extends Hilt_CertificateActionsFragment, but nothing tells Hilt to generate that class. The same holds for SettingsFragment, LicenseFragment, the certificate chain and installing screens, and the update and authentication activities. The fix is the standard one: mark each class @AndroidEntryPoint. I keep the explicit Hilt_ superclass rather than switching to plain Fragment, because the Hilt Gradle plugin's bytecode rewrite may not be set up for this module. Whether it is still needs a look. The view models these screens obtain also need @HiltViewModel with an @Inject constructor, so that Hilt's ViewModel factory can create them.

While I am in CertificateActionsViewModel, I type selectedCert as MutableLiveData<InnerItem> and installedCertificate with its real ResultOf type. With the value typed, the comment warning that the cast in the observer throws ClassCastException no longer holds, so it goes. The cast itself stays and is now redundant. Any caller that posts something other than an InnerItem will now fail to compile, so I need to check every setter. A test should open the actions dialog with a selected certificate and confirm that it renders and returns the chosen action through the SavedStateHandle.